The shared multi-purpose listener class in androidx.camera.lifecycle has the opaque name a_2. It is constructed with a kind number all over the app, so call sites, imports and doc comments read poorly. It should carry a descriptive name, with no change in behaviour.

Today the verification send-code chain in VerificationSendCodeListener recovers from a failed send through a_2(16, viewModel, binding), cast to a Function<Throwable, ObservableSource<Any>>. The same class also serves as an item-click listener, predicate, consumer and banner listener at many other call sites, each picking its branch by an integer kind. The name a_2 says nothing about that role, and comments elsewhere have to refer to "a_2 kind 6" or "a_2's verification branch". I rename the class to AppListenerGroup, which fits a single class implementing many listener interfaces.

This is a pure rename. Every kind number, argument order and cast stays as it is, including the 16 here and the Int.MAX_VALUE flatMap concurrency. The import in this file changes, along with the fully qualified uses and comments in the other callers. Any callers I don't touch directly still need a look so none keep the old name. A compile of the whole project is the real check.